On the event enrollment screen, the buy button subtracts the held coupon's value from the price even after the user deselects the coupon. The button price should only be reduced while the coupon is actually chosen, so the displayed amount matches what the user pays.

Right now the buy button text is built from intentEntityActive.getPrice() minus mChooseCoupon's value whenever mChooseCoupon is non-null. The selection state lives separately in isChoose, which already drives discountChoiceLayout.setSelected. So when a coupon is held but toggled off, the layout looks unselected while the price still shows the discount. That mismatch is the bug. I'll make the subtracted amount depend on both mChooseCoupon being non-null and isChoose being true, and fall back to 0 otherwise. I'm not clearing mChooseCoupon on deselect, because couponCost still shows the held coupon's value and the user can re-toggle it.

Edge cases are a null coupon with isChoose true, which should still subtract 0 without a null dereference, and a coupon held with isChoose false. A test should pin down the button text for all four combinations of coupon and isChoose. Whether the actual payment request also honours isChoose still needs a look.